Throughout the app, the call that ends a pull-to-refresh list or grid's "refreshing" state is a method named `j()`. At every call site (refresh results, load-more results, cancellations, timeouts, "no more" messages) the intent is unreadable unless there is a comment, such as the one in the ring manager screen reading 取消刷新中. I want this call to have a descriptive name that says it marks the refresh as complete, used the same way everywhere. Behaviour must not change. The goal is that anyone maintaining these screens can tell what the call does.

In this fragment, every path that finishes or abandons a request calls `j()` on one of the `mRefreshViewPagers` entries. That covers cancelling a download refresh or load-more, the make and love tabs, the CR tab's success, cancel and load-more paths, and the `HANDLE_NO_MORE_MESSAGE` case. These calls sit next to `stopTimer(...)`, handler `stop()` calls and `VolleyRequests.cancelAllByTag(...)`, so from context the call clearly takes the view out of its refreshing state. The name `j` says none of that. The one comment, 取消刷新中, shows a reader needed help to follow it.

The fix is to give the call a meaningful name, `onRefreshComplete()`, and use it at every site. I prefer a straight rename over a private helper in each fragment or a comment on each call. A helper would repeat the same wrapper across many fragments and tasks. Comments would still leave `j()` as the real API and would drift out of date. The rename makes no decision about behaviour: each site keeps the same order relative to `stopTimer` and the handler teardown. In the CR success path, the call still comes after `setLastUpdatedLabel(time)` and before the cache saves.

This fragment is not the only caller. The same call is made on `PullToRefreshListView` instances in the shortcut detail fragment, the theme select fragment, the seekring square and about-me tasks, the talent rank and column ring response listeners, the my-works and favorites page tasks, and `RingShowFindFragment`. It is also made on `mGridView` in `ColumnListEntity`. So the grid type has to expose the same name. Probably both views share a base class where the method is declared, and I need to confirm that the declaration itself is renamed there. Otherwise none of these call sites compile. I also have to check whether any subclass overrides `j()`. An override left under the old name would quietly stop being called. Finally, I need a project-wide search for any remaining `.j()` calls on these widgets.

Edge cases are mostly about keeping existing semantics, not adding new ones. `HANDLE_NO_MORE_MESSAGE` indexes `mRefreshViewPagers` with `msg.arg1` and no range check. The shortcut detail fragment guards its index against `mRefreshViewPagers.length` at two of its three calls and checks for null at one. Those guards stay as they are, because this rename is not the place to change them. `TalentRankResponseListener` calls the method even for cancelled responses, and `RingShowFindFragment` calls it only when no page request is in flight. Both conditions carry over untouched.

Nothing else in the call sites needs to change. Arguments, return handling and surrounding logic stay identical. The 取消刷新中 comment becomes redundant but is harmless, so I'll leave it.

For testing, compiling is the first guard, because any missed caller or undeclared method fails the build. Beyond that, a test should check that after a refresh succeeds, fails, is cancelled or times out, the list or grid is no longer in the refreshing state. The same should hold after the "no more" toast path. The timer for that request should also be stopped, just as before.